The favourite-video heart overlay is built through Compose's internal runtime API, with a hard-coded key and an unchecked cast to its type. That ties the screen to unsupported internals. I want an ordinary typed composable lambda that shows the same white heart.

Right now `lambda_1` is created with `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed key, `tracked = false`, and a block, then casts the result to `@Composable AnimatedVisibilityScope.() -> Unit`. Nothing in that package is meant to be called by hand. The key is a magic number, and the cast is only checked at runtime. The object's name, `ComposableSingletons$FavvideoplaydemoKt`, is unusual, and I'm keeping it as is. I'll declare the property with the explicit function type and assign the `@Composable` lambda directly. That gets rid of the cast and the key, and after that nothing in this file uses the internal import, so it can go. The declared type doesn't change, so callers that pass `lambda_1` as `AnimatedVisibility` content should compile unchanged, though that's worth a quick check.

The sibling video-play singleton gets the same treatment for its first three lambdas. Its `lambda_4` still calls `composableLambdaInstance`, so that file keeps its import for now. A test should confirm the heart still appears during the favourite animation with a white 0.9-alpha tint, and that it stays out of accessibility output because its contentDescription is null.